When a player switches servers in the network, the online flag in Redis can be wrong. The new server marks the player online, and then the old server's quit handling deletes the key. The player then looks offline even though they are connected. The old server's quit should not erase the online state that another server has written. A player should count as online for as long as some server still holds them.

Right now updatePlayerOnlineState writes "true" under prefix + "online:" + uuid when a player goes online, and it deletes that key outright when they go offline. isPlayerOnline checks exists and then compares get to "true". On a server switch, the join on the destination can land before the quit on the source. The source's del then wipes the fresh key. I want each NetworkManager to carry its own identifier, a random UUID generated once per instance, and to write it as the value on join. On quit, the delete should only happen if the key still holds this server's id. That compare and delete has to be atomic. A separate get followed by del would reopen the same race. So I use a small Lua script through jedis.eval, which runs as one step on the Redis side. WATCH/MULTI would also work but is heavier for a single key.

Because the value is no longer "true", isPlayerOnline has to treat any non-null value as online. That also removes the extra exists round trip. Keys that an older build left holding "true" still read as online, but a quit from a server running this code won't delete them. That probably deserves a look during rollout. A test should check three things: join on A, join on B, quit on A leaves the player online; a quit on the same server clears the key; and null ids are still ignored.